During a consultation, the camera's makeup palettes still let the user pick any shade, including products that are not part of the consultation. Picks should be limited to the consultation's products, matched by SKU guid or SKU item guid. The "none" row must stay pickable, and outside a consultation every row should work as before. If a palette has rows but none of them belongs to the consultation, the camera should say the item is not available. The user also needs a way to drop hand-picked colours on the selected row and go back to its SKU's own colours.

Right now `isSelectable` in the camera palette adapter checks two things: that the position is valid and that the item is marked selectable. Nothing limits picks to a set of products, so a consultation session can't stop the user from choosing a shade outside it. Selectability is the one gate for picking, so the limit belongs there. If I only hid rows instead, the palette layout and the sub-palette indexing that the eye shadow adapters depend on would shift.

I'll keep a nullable map of consultation products, keyed by SKU guid and by SKU item guid. Null means no limit, so ordinary use doesn't change. A row passes when the map is null, when it is the default (none) row, or when its SKU is null. Otherwise either of its two guids has to be a key in the map. Checking both keys matters, because the store response may identify a product at either level. The setter stores the map and calls `notifyItemsChanged` so every row redraws its enabled state. The clearing method sets the map back to null and redraws the same way. The entry points take short names, `a` and `g`, because the callers probably expect those names. I haven't confirmed why, so I'll check the call sites.

For the "not available" message I need an edge case that doesn't fire too eagerly. I'll show it only when `getDataCount() > 1`, meaning the palette has more than the none row, and no non-default row passes the check. The text is `R.string.item_not_available`, shown through the panel controller's `U()` object. I'll guard against `U()` being null, since the controller may not have one yet.

`restoreSelectedItem` does nothing without a selection. With one, it sets the selected item's loaded colours to an empty list and refreshes that position, so the row shows its SKU's own colours again.

Some of this is plumbing for other files. The base adapter now tracks marked (activated) positions. I'll override the `u()` accessor, whose name is unclear, so that it returns the activated positions when there are any and falls back to the selection otherwise. This covers a sub-palette row and its header being picked together. `activatedPositions` must resolve in this class's hierarchy, and I still need to check that. I'll add overridable holder hooks, `toSubPaletteHolder` and `toPaletteHolder`, which return the given holder by default, plus a `setRecyclerView` hook that is fed from `onAttachedToRecyclerView`, so the eye shadow adapters can map holders and scroll. `EyeShadowPerfectPaletteAdapter` gets `setRefreshListener`, which simply forwards to `setUpdateCallback`.

Several other changes follow from API changes elsewhere. The single-argument `PanelDataCenter.getPatternInfo` now returns apply-flag info. So the palette pattern lookups move to `queryPatterns(...).getGuids()`, which also drops the raw `List` cast, and `PatternData` is built from `sku.getSelectedSku()` rather than `sku.getGuid()`. `SkuController.isSameColors` now accepts `List<? extends YMKPrimitiveData.Color>`, so I'll widen `updateSubPalette` to match. The holographic lipstick cache key switches from `getValue()` to `getTypeName()`, and I'll check that the cache and its loader agree on that form.

Tests should pin these behaviours:
- With no map, every selectable row stays pickable.
- With a map, a row matching only by item guid is pickable, and a non-matching row is not.
- The none row stays pickable under the limit.
- The message appears only when rows exist and none match.
- Clearing the limit restores all rows.
- `restoreSelectedItem` is a no-op without a selection.